The saved forum posts screen loads unreliably. It fetches the saved post ids and then just waits a fixed delay before loading the posts, so on a slow connection the list can come up empty or partial. Posts that do arrive only appear when a later timer fires. Broadcast receivers for post updates, edits, deletions and unfollows are registered every time the view is created and never unregistered, so they leak and stack up. A failed read of the saved ids is silently ignored. The list should load as soon as its data is ready, receivers should be registered once and released, and errors should be visible to the user.

Right now initData starts a single-value read on savedPostRef when postPosition is 0, filling savedPostsArray in onDataChange. Separately, and without waiting for that read, it schedules a Handler runnable 1500 ms later that walks savedPostsArray and loads each post. The 1500 ms is a guess. If Firebase answers later, the runnable sees an empty or partial array and the screen shows nothing, or too little. A second Handler runs at 3000 ms, shows the no-items message and stops the swipe refresh. The comment there makes clear that the list is only redrawn at that point, so posts that arrive after 3000 ms sit in postsList without being drawn.

My fix is to make the ordering explicit instead of timed. I'll pull the body of the delayed runnable into a local final Runnable, loadSavedPosts, and declare it before the id fetch so the listener can reference it. On the first load it runs at the end of onDataChange, after every key is added. When postPosition isn't 0, which is the loadMore path reusing the ids already fetched, it runs straight away. I could have simply raised the delay, but that only moves the race. Chaining on the callback removes it. In onCancelled I'll show a Toast with error.getMessage() so a failed read isn't silent. That needs the Toast import.

Because posts now arrive through callbacks at any time, I'll call adapter.notifyDataSetChanged() and showNoItemsMessage() right after filterPostsByDate() in each per-post response. That way each post shows up as it lands. The 3000 ms runnable stays, with its comment updated. It still calls showNoItemsMessage and stops the refresh spinner, so an empty result still ends in a message and no endless spinner. In dispatchRefresh, postsList is cleared before initData. I'll notify the adapter right after the clear so the RecyclerView doesn't keep drawing rows whose backing data is gone while the reload is pending.

The receivers are a separate problem. They're registered with LocalBroadcastManager inside onCreateView, which runs again whenever the view is recreated, and nothing unregisters them. I'll move registration into onCreate and add onDestroy to unregister all four, so the two calls pair up over the fragment's life. onCreate uses activity, which onAttach sets only when the context is an Activity. That already held for onCreateView, so the dependency doesn't change, and I'll reword the onAttach comment to say where activity is now used. Deliberately, the receivers stay alive while the view is destroyed, for example on the back stack. Their handlers probably touch the adapter or views, so I should check they cope with a missing view between onDestroyView and onDestroy.

Edge cases. If the user has no saved posts, onDataChange finds no snapshot, the runnable runs over an empty array, and the 3000 ms path shows the empty message. If the fragment is detached before the callback returns, the runnable still runs against stale fields. That already happened with the Handler, and I'll note it rather than widen the change. Because onDataChange appends to savedPostsArray, dispatchRefresh must keep clearing it before initData, which it does.

For tests, I'd stub savedPostRef to answer slower than the old 1500 ms and check that all saved posts appear. I'd check that a database error shows a toast and still ends the refresh. I'd rotate or recreate the view several times, then fire one "post_deleted" broadcast and confirm it's handled once. Finally, after the fragment is destroyed, a broadcast should reach no receiver.